On the asset registration ("djrz") screen, editing an existing record loses or corrupts its photos. The saved images show in the media container, but they are not carried into what gets saved, so saving drops them unless new ones were uploaded. Deleting an image can remove the wrong entry from the save list. A record with no images shows a broken "null" image, and empty entries in the stored URL list become blank tiles. The property-name search also sends its parameters in the wrong place. Loaded images should survive a save, deletion should remove exactly the chosen image, and the search should return results.

When a record loads, the code takes largeImageUrl, splits it on commas, and fills fragment_djrz_mc with "type_img" maps that hold only type and img_url. Those maps never reach the images list, and the save params are built from images alone. So a reload followed by a save without new uploads writes no image URLs. Also, `""+data.get("largeImageUrl")` turns a missing value into the string "null", and that shows up as one bogus image. Splitting an empty string or one with doubled commas gives empty pieces that become blank tiles.

In the onDelete callback, images.remove(mediaList.indexOf(item)) uses the item's position in the container's list to pick the entry in images. It also runs after mediaContainer.delMedia has probably already removed the item from mediaList. Then indexOf likely returns -1 and throws, or the two lists are out of step and the wrong image goes. Removing by the object itself fixes this, but only if the maps in images are the same instances the container holds. That is why, on load, I add each map to both imageData and images. I give each map the large/small "url" shape that getSaveParams probably expects from upload results, which is worth checking against onActivityResult. The small URL comes from smallImageUrl at the same index when it exists and is not empty. Otherwise it falls back to the large URL. Null fields are treated as empty, and empty pieces are skipped. The images list is cleared on every load, just as the container is, so a reload does not stack up duplicates. I also correct the getSaveParams doc comment to say the list now holds the loaded images too.

The property search in showResultPopBySearch passes an empty map in one slot and merges getPostInfo() together with name and pageNo in the other. I split them so that name goes in params, while getPostInfo() and pageNo go in the second map. The request_content argument order and what the server reads from each slot still need a look.

Tests should cover four things. A record with images, saved unchanged, keeps its URLs. A missing or empty largeImageUrl shows no tiles. Deleting the second of three images leaves exactly the other two in the saved URLs. Reloading does not duplicate entries.